The math practice screen is out of step with the rest of the app. It still reports the mental-math task ("VC_TASK_MATHSPOKEN") through the old standalone task reporter, while the PK practice, lecture hall, video and recitation screens now report task completion through the shared analytics reporter. It also still uses the old names for the leave, share and result dialog listeners and the share helper entry points. It should build against the current APIs and report the task the same way the other screens do. The rule-type condition, share flow and dialog behaviour must stay as they are.

When a page's data is present and its rule_type is 0, this activity calls TaskReporter.getInstance().report("VC_TASK_MATHSPOKEN"). Every other screen I'm touching now calls Analytics.getInstance().reportTask(...) with its own task key. That includes the PK variant, which also drops its completeTask call. The other screens had a mix of report, logEvent and recordEvent, and they are converging on the one method. So the fix here is to import analytics.Analytics in place of task.TaskReporter and route the same key through reportTask. I could keep TaskReporter as a thin wrapper, but then one screen would keep its own path for something every other screen does the same way. I'd rather make the single call site match. The null check and the rule_type == 0 condition stay exactly as they are.

The same file also depends on UI and share APIs that have been renamed. MathPracticeLeaveDialog now takes a LeaveListener, and CommonShareDialog a ShareListener. ShareHelper's single-platform share becomes shareToPlatform, and the multi-entry panel becomes openEntitiesBoard. These are one-for-one swaps with the same arguments: the entity, the SHARE_MEDIA, the activity and a ShareCallback built from catalog_id and the type name. The branch stays the same, with one share entry going to the dialog and several going to the board.

The result dialog is the part that needs care. The listener type becomes MathPracticeResultDialog.ResultListener2, and the overridden callback changes from onClose to onNextLevel. The name is unclear to me. The body still plays the key sound and finishes the activity, so I need to confirm that onNextLevel is the callback the dialog fires where onClose used to fire. If it isn't, the screen would stop closing from the result dialog. I also need to check whether ResultListener2 declares any other abstract methods that this anonymous class has to implement.

Beyond this file, I should look for any remaining callers of TaskReporter and of the old listener and ShareHelper names before the old ones go away. A test should pin down four things. reportTask is called once with "VC_TASK_MATHSPOKEN" when rule_type is 0. Nothing is reported for a nonzero rule_type or when the page data is null. A single share entry goes through shareToPlatform, and several go through openEntitiesBoard. Closing the result dialog still plays the key sound and finishes the activity.